The shared helper class `AppUtils` is moving to the name `AppUtilities`. The thin wrapper methods in `AppPreferences`, along with every other caller, still point at `AppUtils`. Once the old name is gone they will no longer compile. Each wrapper needs to keep exactly its current behaviour through the renamed class.

Each static method in `AppPreferences` is a one-line delegate to `AppUtils`. `isValidEmail` forwards to `isDeepLink`, `getCompanyType` forwards to `getQueryParam` with "companytype", `savePreference` forwards to `logTrackingEvent`, `isNetworkConnected` forwards to `isNotSubscribedUser`, and the others follow the same pattern. Several wrapper names don't match what they delegate to. That is unclear and probably worth a later look. For this rename, though, I only retarget the class reference and keep every delegate, argument and return type exactly as it is. Renaming or rewiring the wrappers now would change behaviour for callers.

The same class reference needs updating in other places too: `WebViewClientAdapter`'s error logging, `InterstitialAdManager`, and `UserProfileFragment`. In `UserProfileFragment` the `isNumeric`/`isMobileNumber` checks also move from `SubscriptionHelper` to `com.et.reader.util.Utility`. A project-wide search for any leftover `AppUtils` references is still needed. A compile across all modules is the real check. A simple test could assert that `getCompanyType` still extracts the "companytype" parameter from a URL.